The activities look up their views through a separate `ViewIds` holder in `com.belreza.wendu.wdj` instead of the generated `R.id` constants. That is an extra layer of indirection. It can drift from the layouts, and it makes the code harder to follow for anyone used to standard Android. The decibel meter screen, and sibling screens such as the compass, flashlight, wallpaper and weather screens, should reference view IDs the usual Android way. Behaviour stays exactly the same: the same buttons, text views and custom views are wired up, with the same labels and updates.

Right now DecibelsActivity imports `com.belreza.wendu.wdj.ViewIds` and passes its fields to `findViewById`. That covers the back button (`button_back`), the start/stop button (`btn_decibels`), the min and max readouts (`tv_decibels1`, `tv_decibels2`) and the `DecibelsView` (`dm_view`). `R` is already imported from the same package, so the generated IDs are in scope. The indirection adds nothing I can see at these call sites: every use is a direct lookup by a name that presumably matches the layout ID.

The need is consistency and less maintenance. A hand-kept ID table has to stay in sync with the XML, while `R.id` is generated from the layouts and is what any Android developer expects. Since the field names in `ViewIds` mirror the layout names, I can switch each reference to `R.id.<same name>` and drop the `ViewIds` import. I'm choosing this over something bigger, like view binding or caching the views in fields. That would change structure and lifecycle timing, for example the handler callback that calls `findViewById` on every sample. A name-for-name swap keeps behaviour identical and the change easy to review.

Edge cases matter. Every name I switch to must really exist in `R.id`. If `ViewIds` mapped a name to a differently named layout ID, or to an ID from another layout, a literal swap would fail to compile or, worse, resolve to the wrong view, so I still need to check its definitions. The text updates stay as they are: "开始测量" when stopping, both in the toggle and in the cleanup path, and "停止测量" after a successful start. The handler logic that updates min and max only on new extremes, refreshes the view and reschedules every `sampleIntervalMs` is not touched.

The same swap has to happen in the other activities that use `ViewIds`: CompassActivity, FlashlightActivity, WallpaperActivity, TianqiActivity and probably more. Once nothing references `ViewIds`, it can probably be deleted, but I need to search the whole project, including fragments and adapters, before removing it.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test on this screen should pin down a few things. Tapping the button toggles its label between the two strings. Back finishes the activity. The min/max text views and the `DecibelsView` still update while recording, which shows each lookup resolves to the intended view.